In DispatchFunction0, a few calls still go through short, unclear helper names. One fetches the index already recorded for a duplicated element name. Another supplies the empty result map. A third picks one of two layout arrangements by index. Nearby Compose code is moving to readable library names, so these spots should read as plain standard-library and Compose calls, with the same behaviour, to keep the code easy to follow.

In the name-mapping routine, the error for a duplicate suggested name looks up the earlier element's index through `kotlin.collections.c.e(name, map)`. When no names were collected, it returns `kotlin.collections.c.d()`. These are probably just a key lookup and an empty map, so I'm using `map.getValue(name)` and `emptyMap<Any?, Any?>()`. `getValue` throws if the key is absent, but the call sits inside `map.containsKey(name)`, so that path can't be reached. The message text keeps its exact shape: the suggested name, both element names and the descriptor.

In the index selector, the second branch uses `androidx.compose.foundation.layout.a.a_4`, which I'm taking to be `Arrangement.Start`. Confirming that mapping is the one real risk here. The condition stays `maxValue <= getIndex()`. The first branch's `a.d` is unclear and I'm leaving it alone rather than guessing. Tests should cover three things. An element listing a name already used by an earlier element must throw with both element names. Input with no names must return an empty map. With maxValue 3, index 3 must give the first value and index 2 must give `Arrangement.Start`.